The market cannot show a tip or a sale price for gift-evolution and forge materials, because the seed's "GiftStuff" templates are never loaded. Each stuff id should be mapped to its description lines, colour and gold sell price, so that lookups by id work.

This class already reads the knapsack prices and the "MinFBPrice"/"MaxFBPrice" fields from seed nodes. Nothing fills items from the "GiftStuff" rows, though. The market's lookup (app.stats.CounterHolder.findItem) is keyed by id, so for these materials it probably finds nothing. The game state already checks for the knapsack node, and after that it can hand the giftStuffName array to a new loader on vipGiftData.

I clear items first so a reload doesn't pile up stale entries. For each row I build an ItemEntry with name = Desc, where the tip's lines stay '|'-separated and are split later, rank = Color, and quantity = Price. The key is the giftStuffId as decimal text, because that is the form findItem is expected to look up. I reuse the existing fields instead of adding a new type, to stay consistent with the other entries. A test should load a couple of rows and check that looking one up by its id text returns the right Desc, Color and Price, and that a second load replaces the first.